The track-info dialog code is hard to follow because what it stores and calls is badly named. A track's title goes into a field called mediaUrl, artist, album and year go into duration, playingHigh and externalMedia, and the description goes into skipSamplingInterval. Small reset steps hide behind vague helper names. Names should say what the values really are, and what the dialog shows must stay exactly the same.

When track info arrives, onTrackInfo closes dialog 3. It then calls prepareInfoTransition and copies item.getMediaUrl into audio.mediaUrl. It fills duration, playingHigh and externalMedia from the TrackInfo, or sets all three to "" when it is null. It clears lastRetry, copies getSkipSamplingInterval, calls initializeErrorState, sets trackInfoShowing, calls transitionPending, and shows dialog 2. Going by what the dialog needs, these are really the title, artist, album, year, shoutcast line, description and scroll position. The helpers probably just null out pendingItem and currentTask and zero the scroll offset. I want to check each one before inlining it, because if a helper does anything more, inlining drops that behaviour.

I will rename the fields and getters to their real meaning and write the plain assignments in place of the helper calls. A one-line wrapper with a name like initializeErrorState hides more than it explains. ResetAndShowRunnableTwo, CancelTaskOnCancelListenerTwo and ShowPlaybackRunnable need the same treatment. The field declarations in Audio98142, the code that builds the dialog from these fields, and any other readers still need a look, and unused helpers can then go. Nulling currentTask still happens at the same point, after trackInfoShowing is set and before showDialog(2). A test should confirm that a null TrackInfo leaves artist, album and year empty rather than keeping the previous item's values. It should also confirm that title and description come from the item and that the scroll position resets to 0.